When someone picks an address on the meter-address confirmation screens and taps Next, nothing happens if the chosen meter is unsupported, is not a large non-residential premise, and came back from the lookup with an empty ESI. There is no dialog and no navigation, so the user is stuck with no explanation. Any unsupported meter that is not large non-residential should get the generic "meter not supported" dialog, whether or not it has an ESI. The fix applies to both the address-list screen and the meter-address screen.

When an address is selected, the Next handler checks three branches in order. A supported meter moves on to ConfirmAddressActivity. A premise of "premise_large_non_residential" gets the large-commercial dialog. Otherwise, an unsupported meter whose getEsi() is non-empty gets the generic not-supported dialog. The last branch also requires a non-empty ESI, so an unsupported meter with an empty ESI and any other premise type matches nothing. The existing comment even admits that nothing happens in that case. The ESI plays no part in the dialog's text, which only uses the address fields, so I see no reason to gate on it.

The simplest fix is to drop the ESI condition and keep the null check and the unsupported check. I could add a fourth branch with a separate message for a missing ESI, but the user's situation is the same: the meter isn't supported. So the generic dialog fits, and the branch ordering stays as it is. The large non-residential case still wins because it is checked before the generic one. A null selectedAddressMeter still falls through all three branches and does nothing; I'm not changing that here. I also update the comment so it no longer describes the dead end.

ConfirmMeterAddressActivity has the same three-branch logic with the same ESI gate, so it needs the identical change and comment. For a test, I'll build ConfirmAddressListActivity from an intent with a GeographySupported holding one residential meter with an empty ESI and a full address. Then I click the first list item and Next, and assert that the dialog title is address_meter_not_supp_head. The meter is presumably unsupported by default, which is worth checking.